In the order-table setup of the add-order controller, the local variables for the table columns carry numeric suffixes such as orderId1, jCompany2, remark29, cargoLength_30 and custField1_33. The numbers follow no clear scheme: they skip, repeat and mix styles, and remark29 does not match the senderRemark property it shows. This makes the column list hard to read and easy to get wrong when adding or reordering columns. Each column variable should be named after the OrderCfgFx property it displays. Column headers, the column order and the table's behaviour must stay exactly as they are.

In initColumn, each column is a raw TableColumn built from a localized header fetched with SystemToolkit.getPluginJarMessage("framework", key). It is bound to an OrderCfgFx property through a PropertyValueFactory, and a few get a custom cell factory: PayMethodCell, ExpressTypeTabelCell, or YesOrNoTableCell. The columns are then handed to table.getColumns().addAll in a fixed order. The comment there states the constraints: display order comes from that call, and the factory string must match a property name. The variable names themselves do no work at runtime.

The trouble is only readability. The suffix numbering looks like an index, but it does not say anything true. isTimingDelivery33, deliveryDate34 and deliveryTime35 reuse numbers that custField1_33 through custField3_35 also use. The underscore style appears only from cargoLength_30 onward. Some columns, like thirdPayCustCode, bagging and isUrgent, have no suffix at all. remark29 binds to "senderRemark", so its name hides what it shows. When reading the addAll list, I cannot tell which property a name maps to without scrolling back up, and someone adding a column has to invent yet another number.

My plan is to rename each column variable to exactly the property string its PropertyValueFactory uses: orderId, jCompany, payMethod, expressType, senderRemark, cargoLength, custField1 and so on. That makes the name-to-property link visible at the use site, and the addAll list reads like a field list of OrderCfgFx. The unsuffixed columns already follow this scheme, so the whole method becomes consistent. I considered keeping some index, such as a cleaned-up sequential one, but an index has to be maintained on every insertion. The real order already lives in addAll anyway. I also considered building the columns in a loop from a property-to-key table, which would remove the duplication. That is a bigger restructuring, though, and it would have to handle the per-column cell factories and the columns created between the visible sections. A pure rename keeps the risk near zero.

I need to watch for collisions. These are locals inside initColumn, and a name like orderId or payMethod may also exist as an @FXML field on the controller. Inside this method a local would shadow such a field. That is harmless only if initColumn never refers to the field after the declaration, so I still need to check that in the rest of the method, including the loop over columns after addAll. Every reference in the addAll call has to be updated to the new name, including isCod, isInsure, employee and the rest. The columns I leave alone, such as isEleAcceptance, isPolicy, isFresh and isBill, keep their current names and positions. The message keys, property strings and cell factories stay unchanged, and the position of each column in addAll stays the same.

Because only identifiers change, nothing else in the project should be affected. The variables are method-local, so no other class can depend on them. The compiler will catch any reference I miss. The remaining risk is accidentally reordering or dropping an argument in addAll while rewriting it, so I will compare the list position by position.

A test or manual check should confirm that the table still shows the same number of columns, in the same order, with the same headers. Each column should still fill from its OrderCfgFx property, so no column comes up empty. The pay-method, express-type and yes/no columns should still render through their custom cells. If there is a UI test harness, asserting the header text sequence and sampling a row's cell values would pin this down.